The profile screens (edit profile, saved cards, delivery addresses and address editing) each get their view models from a separate account-specific factory that takes the application. Every other screen in the shop is served by the shared ViewModelFactory. Because of this split there are two places that wire repositories into view models, and the two can drift apart. The profile pages should get their view models the same way as the rest of the app, so that one factory owns all the wiring.

Right now ViewModelFactory.create handles the catalog, cart, checkout, order, search, store and similar view models. It builds each one from its own providers, such as provideUserRepository, provideCatalogRepository and provideDataSource. It knows nothing about ProfileViewModel, AccountViewModel, AddressesViewModel or EditAddressViewModel. The pages EditProfilePage, CardsPage, AddressesPage and EditAddressPage each build their view model through AccountViewModelFactory(activity.application). That gives the profile area a second construction path. Wiring that duplicates ours is harder to keep consistent.

I'll add four branches to ViewModelFactory, in the same isAssignableFrom style as the others. ProfileViewModel gets provideDataSource() and the user repository. AccountViewModel gets only the user repository. AddressesViewModel and EditAddressViewModel each get an AddressesRepository built over provideUserRepository(). I considered keeping AccountViewModelFactory and delegating to it, but then two factories would still exist for no benefit. The existing branches already show that the shared factory needs no Application, so the pages can just pass ViewModelFactory(). I need to check that the constructor signatures of these view models and of AddressesRepository match these arguments. Whether the old factory can be deleted depends on any remaining callers, and that still needs a look.

One edge case is scoping. All four pages use ViewModelProvider(activity, …), so EditAddressViewModel and AddressesViewModel each come from their own new AddressesRepository instance. That is fine only if the address state the pages need to share lives in the user repository and not in the repository wrapper. The instrumented profile test should still walk the full address flow. That flow goes Delivery addresses, Add an address, Choose the city, country search, Kazakhstan, Almaty, and ends with "Almaty, Kazakhstan" shown. A pass proves that the address view models resolve and work through the shared factory.